The base activity holds on to the last created activity in the static mActivity field even after that activity is destroyed. This keeps a dead activity alive and lets setStatusBar act on it. Separately, every showTimeToast call starts a Timer thread that never ends, even after the toast is cancelled. Both kinds of leftover should be released once they are no longer needed.

Right now onDestroy sets isDestory, removes the activity from ActivityCollector and unregisters mReceiver1, but mActivity still points at the activity. Because the field is static, the destroyed activity and its view tree cannot be collected. It stays that way until some other BaseActivity is created and overwrites the field. I plan to clear the field in onDestroy, but only when it still refers to this activity. If a newer activity has already replaced it, an older activity being destroyed must not wipe out the newer one. Once this is in, any code that reads mActivity, setStatusBar first of all, can see null after the last activity is gone. Those callers still need a look to confirm they cope with that.

In showTimeToast, the TimerTask cancels the toast, but the Timer's own thread stays alive for good, so each toast leaves one more idle thread behind. I'll make the timer final and call timer.cancel() at the end of the task, so the thread finishes after the single run. The same one-shot Timer pattern appears in other places, including EditDialogSingle, and they want the same fix. A test should check that mActivity is null after the only activity is destroyed, that it is left alone when a stale activity is destroyed, and that the timer thread stops after the toast is cancelled.